HeartGameCanvas has banner-style section headers in capitals, such as the game-state, key-handling and level-loading markers, scattered among its per-method comments. Before prepareLevel there are two conflicting descriptions of what it does. The file should carry only accurate, non-redundant comments so readers are not misled.

The canvas class puts all-caps divider comments above some groups of members: one over the game-state fields, one before keyPressed, and one before prepareLevel. They add nothing the per-member comments don't already say. Before prepareLevel there is also a second line saying it resets the level state and then swaps in the next level's scenery and sprite images. That contradicts the comment right below it, which says the method only prepares state before the heavy assets load and delegates to a shared reset. The image loading probably happens somewhere else. That older line is the misleading one, so I'm dropping it together with the dividers.

I'm keeping the descriptive comment on keyPressed and the one on prepareLevel, plus the inline field comments, because they describe behavior accurately. This is comment-only: no fields, logic or key handling change, so nothing new needs testing and the build should behave the same.